The codec comparator's parameters are called mediaCodecInfo and mediaCodecInfo2, so when reading compare it is hard to tell which codec is which. Give them names that state their role. How codecs are sorted, with goldfish ones placed last, must not change.

GoldfishLastComparator.compare checks whether each MediaCodecInfo name contains "goldfish", matching case-sensitively because of the false argument. It then passes the two flags to ComparisonsKt.compareValues. False sorts before true, so goldfish codecs go to the end, and equal flags return 0 so a stable sort keeps their order. The logic is fine. The problem is the parameter names mediaCodecInfo and mediaCodecInfo2: they repeat the type and the order is easy to mix up. That is worse because the local is already called firstIsGoldfish.

I'll rename the parameters to first and second so they line up with firstIsGoldfish. The body keeps the same calls in the same order, so the result stays the same. The names are local to this method, so nothing else needs to change. A test should check that a goldfish codec sorts after a non-goldfish one and that two codecs with the same flag compare as 0.